On the lock screen, the date line can stay stuck on an old day: the time advances, but the date can stay frozen past midnight, probably for as long as the activity is alive. Separately, a delayed list-loading task can still fire after the lock screen has been destroyed. The date should always match the current day, and no pending work should run once the activity is gone.

In updateTime, mLockTime is formatted from System.currentTimeMillis() and currentWeek from the same, but mLockDate is formatted from calendar.getTime(). Nothing in that method moves calendar forward, so the date shows whatever instant calendar last held, probably the moment it was set up. I will set calendar to the current millis just before formatting. I could format a fresh Date the way the time field is handled instead, but keeping the existing calendar and dateFormat touches less code. Reading currentTimeMillis separately for each field means the three can straddle a boundary by milliseconds, and I accept that.

In onDestroy, the activity already unregisters its UI receiver and the bus, but pendingLoadTask, a Runnable posted on mListView, can still run against a dead activity. I will remove it with removeCallbacks, after a null check because it may never have been posted. A test should advance the clock past midnight and check that mLockDate changes, and should check that the load task does not run after destroy.